The meal-type menu code is hard to read. In the methods that check whether an item can be added to a category, the parameter holding the list of meal types has an unclear name with a stray numeric suffix, menuGetMealTypes2. A single category object is held in a plural-named variable, categories. The category lookup also stores its result in a temporary only to return it on the next line. I want these spots tidied so the intent is obvious to the next reader. The add-permission rules, counts and logging must stay exactly as they are today.

Right now getTotalItemsInMenu and isAllowedToAdd both take an ArrayList of Menu_GetMealTypes called menuGetMealTypes2. The trailing 2 says nothing, and the name repeats the type. isAllowedToAdd keeps the result of getCategoryForMenuItem in a local called categories, but that method returns one Menu_GetCategories or null. It takes the first category whose code matches the category id at the given position. The plural makes readers think a collection is involved. getCategoryForMenuItem itself puts the stream result into a local and then returns that local straight away.

This is a naming and readability cleanup, so the fix is to rename, not to restructure. The parameter becomes mealTypes in both methods, and the single category becomes category. In getCategoryForMenuItem I can return the stream expression directly. I'm leaving the filtering logic alone even though the stream in getTotalItemsInMenu builds a list only to take its size. Changing that is a separate decision, and mixing it in would blur a pure rename. The Log.d calls and their tags also stay as they are.

The edge cases have to behave exactly as before. A null category still allows adding. A total recipe count of 0 still blocks. A positive count blocks once the number of items in the menu is greater than or equal to it. A negative count matches neither branch and allows adding. findFirst().orElse(null) still gives null when nothing matches, so that path is unchanged. The parameters are positional, so Java callers are unaffected by the rename. Any reflection or documentation that refers to the old names probably deserves a quick check.

A test should pin down isAllowedToAdd against the doc comment's examples. With TotalRecipes 3, three existing items should block and two should allow. It should also check zero recipes, a missing category, and a negative count. That way the rename is shown to leave behavior identical.